The station-monitor settings screen no longer compiles. Its view-model contract now exposes the state stream and the location stream through getter functions instead of properties. The screen must observe and release both streams through the contract as it stands, with the same behaviour as before.

Right now the activity reaches the view-model's state stream through a property named liveDataStateView, in two places: once when it starts observing in the observer setup, and once when it removes observers in stopViewModelObservers. The location stream is already read through getLiveDataLokasiPengguna(). The contract interface now declares getLiveDataStateView() and getLiveDataLokasiPengguna() as functions instead of vals, so the property access no longer resolves. The fix is to call getLiveDataStateView() at both sites. I keep the safe-call chain on the nullable view-model. I also keep the existing when branching on statedata.id unchanged, including the state-1 case where the payload is a string resource id.

The calculation activity is being moved to the same getter style, which keeps the two screens consistent. If I switched only the observe call, registration and removal would refer to the stream in different ways. So I change both calls, which keeps the removal in stopViewModelObservers aimed at the same stream that was observed. A test should check that observers on both streams are attached once the screen starts. It should also check that they are all gone after stopViewModelObservers, and that a state-1 emission still shows the warning from the string resource.